Several tests reach into the app's private Volley request queue on their own, each repeating the same reflection on AppController's requestQueue field. The builder details test and the after-test cleanup each carry this copy. The tests should get the queue one way, shared from the base test class, so the reflection lives in a single place and is easier to keep right.

Right now the builder details test looks up AppController's private requestQueue field by reflection, makes it accessible, and casts the value to RequestQueue. It does this so it can attach a request event listener that tracks queued and finished requests until every listing request is answered. The base class's stopBackend repeats the same lookup to cancel all pending requests after each test. The main code keeps the queue private, so reflection is the only way in. Copying it into each test spreads the field name and the cast across files, and a change to AppController would break each copy separately.

I'll put one protected static helper on AppTestCase that returns the queue for the Robolectric application. stopBackend and the builder test will both call it. The builder test then no longer needs its Field and AppController imports. Getting the instance from RuntimeEnvironment.getApplication() and not from the activity should give the same singleton, though that is worth confirming. The listener's behaviour stays as it is.